The selection and annotation overlay draws strokes through an older way of reaching the draw context: a frame-sink accessor, a direct transform field, a save call that hands back a token, and a separate finishing helper for errors. Nearby drawing code such as the handle clipping and the inset clipping now uses the draw scope's regular draw context and shared canvas helpers instead. This drawer should follow the same pattern, so all drawing code uses one API. The visible result must not change: same viewport offset and scale, highlighters under other strokes, per-stroke translation undone, and canvas state restored after a failure.

Right now the drawer in `SelectionDrawer` gets its context from `scope.getFrameSink()`. It takes a `long` token from `canvas.save()` and also saves the underlying canvas with `canvas.getCanvas().save()`. It reads the transform straight from the `transform` field and applies the viewport scale with `transform.scaleAround(strokeScale, strokeScale, 0L)`. On success it restores the canvas and then calls `canvas.restore(saved)`. On any throwable it hands the token to `DrawContextUtils.finishCanvas` and rethrows. Each highlighter stroke and each regular stroke also fetches the frame sink's transform again to translate by its own x and y, then undoes that translate in a finally block.

The handle-clipping lambda and the inset-clipping handler have moved to `getDrawContext()` and `getTransform()`. They take their snapshot with `CanvasScope.getSize(drawContext)` and then do a single `getCanvas().save()`. Leaving this drawer on the old accessors keeps two ways of doing the same thing, and it keeps the drawer tied to the frame-sink API and its own save and restore token. So I am moving it to the same shape as its neighbours rather than building another wrapper around the old calls.

The concrete mapping is as follows. The context comes from `scope.getDrawContext()`, and the snapshot is `CanvasScope.getSize(canvas)`, taken before the canvas save. The transform comes from `getTransform()` everywhere, both for the viewport translate and for each stroke's own translate and its undo. The scale goes through `CanvasScope.scale(transform, strokeScale, strokeScale, 0L)`, which I expect keeps the pivot at the origin as before. The success path restores the canvas and then puts the size back with `CanvasScope.setSize(canvas, saved)`. The error path calls `CanvasScope.restoreTo(canvas, saved)`, which I expect to restore the canvas and the size much as `finishCanvas` did, though I should confirm that before relying on it. The comment about "both saves" should be reworded, since there is now one canvas save plus a size snapshot.

The ordering must stay the same. Highlighters are drawn first with the alpha factor of 0.55 or 0.35. The in-progress highlighter comes next, then the other strokes and the selection preview. The cursor is still drawn after the restore, so the viewport transform does not apply to it. Each per-stroke translate must still be undone in its finally block, even if `drawStroke` throws, so the next stroke starts from the same transform. Other call sites of `getFrameSink()`, `DrawContextUtils.finishCanvas` and the token-returning `save()` probably exist elsewhere and need a look as well. The same goes for the oval drawing, which now goes through `CanvasScope.drawOval`.

A test should pin down four things. The canvas save and restore calls must be balanced after a normal draw. The draw size must equal its value from before drawing, both after success and after a stroke that throws, and the throwable must still propagate. Strokes must land at the viewport offset plus their own x and y, scaled by `strokeScale`. The cursor circle must be drawn untransformed, with its radius taken from the state value times the scale.